The menu bar's profile click handler still sends the old menubar contract event to the view model. The view model now takes actions from the filters menu bar state, so clicks on the promoted profile (or none) must reach it that way, or they are lost.

ToastOrActionHandler is one Function1 that switches on kind. For kind 0 it casts target to MenuBarFragment and the argument to a Long id. It then calls getViewModel().onEvent with MenuBarContract.Event.IdSelected(id). The menu bar view model has probably moved to an intent-style API that takes MenuBarStateUi.Action values, so this call no longer matches. I'll swap the menubar.MenuBarContract import for app.data.filters.MenuBarStateUi and send a VelsaVikClick carrying the same id through sendIntent. The name VelsaVikClick is unclear to me, but it is the action meant for clicks on the promoted profile. The id can be null, and the cast to Long passes null through unchanged, so VelsaVikClick needs to accept a nullable Long. I still need to check that.

The other branch, the toast on PostFragment, stays as it is. I'll update the class comment to match the new behaviour. I also need to check whether any remaining callers of MenuBarContract still need it. A test should confirm that kind 0 sends exactly one VelsaVikClick with the given id, including null, and returns Unit.